In the video list, touching the seek bar and letting go without dragging, or before any progress change registers, can jump playback back to the very beginning. The seek bar should keep the current position in that case, so a stray tap does not lose the viewer's place.

In the adapter, `onStartTrackingTouch` resets `currentProgress` to 0 and shows `tvSeekTime`. The field's comment calls it the last progress value set by the user. It is probably updated from `onProgressChanged` during a drag and read when tracking stops to perform the seek. If no progress change arrives between start and stop, as with a tap or a very short touch, the value stays 0 and the player probably seeks to the start. The cause is the reset value, not the seek itself.

I'll seed `currentProgress` from `seekbar?.progress` and fall back to 0 only when the bar is null. This keeps the stop-tracking path unchanged, and it is simpler than adding a separate "moved" flag to skip the seek. The field's comment needs to describe the new behaviour. I still need to check how the stop handler uses the value. A test should pin down that a touch with no movement seeks to the bar's existing progress, and that a real drag still seeks to the dragged value.